Deleting a brand-new note that was never finished (edit status 5) still leaves a delete task that the next sync sends to the server. That note never reached the server. Deleting it should stay local, so sync does not ask the server to remove a note it never had.

Today deleteNote returns early when the note has no cid. Otherwise, in one transaction, it removes the row from notes, drops any pending TASK_COMMIT task for that cid, and inserts a TASK_DELETE task with CONFLICT_REPLACE. An unfinished new note (edit status 5) has a cid, so the early return does not catch it. It then gets a delete task even though no commit for it was ever sent. The fix is to skip inserting the delete task when getEditStatus() is 5. The local row and any commit task are still removed in the same transaction, and the method still returns true. The javadoc should say the status-5 note was never sent.

I am choosing to check the status here rather than clear the cid on status-5 notes. Those notes probably need their cid locally while they are being edited, for the auto-save driven by the new "change" events from ContentView. A test should delete a status-5 note and check that it is gone from notes and that no task of either type is left. A note with any other status should still leave a TASK_DELETE task.